The gold purchase offer rows, in both the gift board pop-up and the full-screen page, are still filled through the older observable fields. The rest of the purchase screen now uses LiveData. The rows should follow the same model so that a row shows the same checked state, counts and prices as before.

On every bind the adapter builds a fresh GoldPurchaseItemViewModel, so a recycled row never carries over the previous row's state. It then fills the fields with `set` calls:
- `checked` is true when the position equals `selectedPosition`.
- `extraCount` holds the formatted coins.
- `extraPercent` holds the balance-formatted amount.
- `goldCount` and `goldMoney` are filled only when `addRatePercent` is above zero. Otherwise they keep their initial values.

The item view model's fields are being moved to MutableLiveData, probably to match GoldPurchaseViewModel. That means these `set` calls have to become `value` assignments. I keep the same formatters, the same condition and the same fresh-model-per-bind approach. That way only the holder type changes, not the behaviour.

Binding runs on the main thread, so assigning `value` directly is fine, and `postValue` is not needed. One thing I still need to check is whether the row binding has a lifecycle owner. Without one, the LiveData-backed bindings may not refresh.

A test should bind rows and pin down four things:
- `checked` is true only at the selected position.
- The coin and amount texts use the expected formatting.
- The bonus texts appear only when `addRatePercent` is greater than zero.
- A zero rate leaves those texts at their initial values.